The list item layout is being renamed from ssrs_list_item to ssr_list_item, which brings it in line with the SsrListItemBinding class name. The binding class still points at the old layout resource, so inflating or binding list items would break. Every inflate and bind path needs to resolve to the renamed layout so that list rows keep rendering.

Right now both inflate overloads pass R.layout.ssrs_list_item to inflateInternal, and bind passes the same ID before casting the result to SsrListItemBinding. As the comments in the class say, the layout ID decides which binding inflateInternal builds, and the cast in bind only works when the view's root comes from that layout. Once the resource is renamed, the old R field no longer exists and this class stops compiling. The fix is to point all three call sites at R.layout.ssr_list_item. I considered keeping the old resource name as an alias, but that would leave two IDs for one layout, and the cast in bind would fail whenever a view came from the "wrong" one.

Other references to the old name still need a look, such as adapters, other bindings, or XML includes. Otherwise the project will not build, or a row could be inflated from the old ID. A test should check that both the parent-based inflate and the deprecated component-only inflate return an SsrListItemBinding. It should also check that bind succeeds on a view inflated from ssr_list_item.